The tool material definitions across the mod's items wrap plain integer literals in redundant (int) casts when passing durability and enchantability. That is noise that makes the constructors harder to read and suggests a type conversion where none exists. Tidy these so they read cleanly, with no change to any tool's stats.

UltimaaxeItem builds its TOOL_MATERIAL by passing (int) 100 for uses and (int) 30 for enchantability to ToolMaterial. Both are already int literals, so the cast does nothing. It probably comes from templated generation where the values might once have been non-integers. The same pattern appears in the Insania hoe, pickaxe, axe, shovel and sword classes, with 8120 or 8124 uses and enchantability 60. I'll strip the casts everywhere so these constructors stay consistent, and leave the float arguments such as 22f, 100000f, 8f and 0f alone, since those literals are already correctly typed.

This is purely cosmetic. The compiled values are identical, and the repair item tags and incorrect-block tag stay as they are. I want to check the remaining item classes for the same leftover cast so none are missed. No behavioural test is really needed. A quick check that each tool still reports its expected durability would confirm nothing shifted, for example 100 uses with enchantability 30 for the ultimaaxe.